Confirmation dialogs in the Chalo card screens go through an older lowercase `confirmationDialog` helper. Its callers name the button labels and click handlers inconsistently across screens. The card-linking screen's error/info dialog should use the shared Chalo confirmation dialog component with its standard positive/negative button parameters, so that dialogs look and behave consistently.

Right now the card-linking screen shows its dialog when `viewState.showDialog` is true. It calls `confirmationDialog` with `message`, `positiveText` and `positiveClick`, and the click sends `cardLinkingScreenDialogOkayClicked`. The card info screen calls the same helper name, but with `confirmText`/`onConfirm`/`dismissText`/`onDismiss`. So the parameter vocabulary already differs between screens. I'm moving both to `ChaloConfirmationDialog`, which takes `positiveBtnText`/`onPositiveBtnClick` and, where needed, `negativeBtnText`/`onNegativeBtnClick`. Adding aliases to the old helper would keep the inconsistency alive, so I'm not doing that.

This screen only has a single "okay" action. It passes no negative button, no title and no dismiss handler. I'm assuming those are optional in the new component, and that needs a check. The import has to change too. Other callers of the old helper probably need the same migration. A UI test should pin down two things: the dialog appears when `showDialog` is set, and tapping okay dispatches `cardLinkingScreenDialogOkayClicked`.